The Oracle monitoring views in the web client show wrong byte sizes for large databases. When a tablespace, datafile or redo log is bigger than about 2 GB, the size sent back by the application server is not the stored figure: it is either corrupted or the read fails. Sizes such as 3000000000 for a tablespace or datafile, or 4294967296 for a redo log, should come through exactly as they are in the database. Anyone running multi-gigabyte Oracle instances gets misleading capacity figures today, and that defeats the purpose of the screens.

The front-end Oracle data handler builds each table row as a Vector of strings. Every numeric column is read with result.getInt(n) and then turned into text through new Integer(...).toString(). That is fine for counts and percentages. For byte-size columns, though, a Java int stops at about 2.1 billion. A 3000000000-byte tablespace or a 4294967296-byte redo log cannot be held. Depending on the JDBC driver, getInt either throws or gives back a truncated value, and neither is acceptable.

Only a few columns carry byte sizes. One is the third column of the row built around the tablespace query, which comes after the name and status strings. Another is the fourth column of the redo-log row, after the group, member and sequence fields. The last is the fourth column of the datafile row, after the file name, tablespace and status strings. I'll switch just those three to result.getLong and new Long(...).toString(), and leave the neighbouring columns on getInt. That keeps the change narrow and the output format identical: plain decimal digits, no fractional part.

I could read those columns with getString instead. That might let the driver format the number its own way, for example with a decimal suffix, and it would break the pattern the rest of the handler follows. Staying with a numeric read and Long formatting keeps things consistent. A null still reads as 0 through getLong, just as it did through getInt, so the handling of missing values does not change. Other places that parse these strings back into numbers may still assume an int, and they need a look.

The test should seed TableSpaceStatus, DataFiles and RedoLogs with values above the int range. Right now the existing test only checks that RedoLogs comes back empty. I'll insert 3000000000 into the tablespace and datafile rows and 4294967296 into the redo log. 4294967296 is exactly 2^32, which would wrap to 0 under plain 32-bit truncation, so it is a sharp probe. The assertions should pin the full row strings for each of the three tables. That checks the large value survives exactly, and that the ordering of the other columns in each row stays the same.